All "History Today" push notifications share one Comment-button pending intent, so tapping Comment can open the wrong (older or newer) news. Each such push's Comment button should open its own news, while the pushes still post under the same notification id.

Today PushHotNew passes the fixed notification id 10008 to PushIntentFactory.commentIntent in both the custom and the heads-up RemoteViews. The factory derives the request code from that id as from * 4 + 1. Because every History Today push uses 10008, they all get the same request code, and their comment pending intents probably collide in the system, each push replacing or reusing the last one's news. The notification id must stay 10008 so the buttons act on that notification. I therefore need a request code that is separate from `from`. The factory now takes it as an explicit argument, and here I pass localPush.id.toInt() + 30025, matching PushNotifyTask. The news builder passes newsId * 4 + 1 to keep its old behaviour.

One edge case is that toInt narrows the Long id, so very large ids wrap. Whether id + 30025 can overlap other request codes, such as newsId * 4 + 1 or the not-interested codes, still needs a look. A test should check that two History Today pushes with different ids get distinct comment request codes, both still targeting notification 10008, and that a news id of 5 yields 30030.